The contact-visibility settings screen still depends on the old network layer, its callback type and the old preference storage. The rest of the app is moving off these onto the current user API client, its default callback and account-scoped preferences. This screen should load and submit phone visibility through the current user API, keep its locally saved visibility per account, and read the server's JSON with ordinary, readable accessors. What the user sees should not change: the same visibility options are preselected and saved, local-only saving still happens when the screen is opened from profile editing, and the toolbar still navigates back.

Today the activity loads visibility with `UserApi.getInstance().fetchVisibility` and submits it with `updateVisibility`. Both take an `ApiCallback`, and the submit callback is held as a raw `ApiCallback`. It reads and writes the local copy through `PreferenceUtil.getString` and `PreferenceUtil.putJson` under "phone_visibility_key". When it parses the response it calls `s(...)` and `d()` on Gson `JsonObject`s. Those names are unclear and say nothing about what they do. The neighbouring classes that change alongside this one are dropping the same odd Gson names, such as the `k` type, in favour of `JsonObject` and its standard accessors. They are also dropping `UserApi` and `ApiCallback` in favour of `UserApiClient` and `DefaultCallback`. This screen has to follow, or it keeps depending on the layer that is going away.

I move the load onto `UserApiClient.getInstance().loadUserInfo` and the submit onto `submitSettings`, both with `DefaultCallback`. I type the submit callback as `DefaultCallback<JSONObject>` so it is no longer raw. I still need to check that the `loadUserInfo` response carries the same visibility object, with the "private" field and the "specify_arr" map, that the parsing expects. If it doesn't, the preselection silently falls back to option 0.

For parsing I use `get(key).getAsInt()`. It is the plain Gson accessor for a numeric field, and like the other migrated files it uses standard Gson names. The logic around it stays the same. The server sends the single choice as index times two, so only 0, 2 and 4 are accepted and anything else is forced to 0. A specify entry counts as selected only when its value equals 1, and it maps to `singleItemCount + i`.

For storage I switch to `AppPreferences.getAccountString` and `saveAccountString`. Since the account variant stores a string, I write `visibleJson.toString()` instead of handing over the `JSONObject`. `loadLocalVisibility` already reads it back as a string and returns early when it is empty, so the round trip holds as long as the serialized form is what it parses. One edge case is a value saved earlier through the old storage. If account-scoped storage keeps it apart, that value won't be found and the screen starts without a local selection. I need to confirm that is acceptable.

In `initToolbar` I call `hideToolbar()` instead of `setupToolbar()`. I should check that this only hides the base class's own toolbar and doesn't touch the `R.id.tool_bar` view this screen finds right after and gives the back-navigation listener. The `fromPage` rules stay as they are. Opening from 1000 or 1001 saves locally, and opening from 1000, 1001 or 1002 skips the server submit. Everything else in the project that still imports `network.api` or `PreferenceUtil` needs the same treatment. Those files are probably changing alongside this one.

A test should feed responses with "private" set to 0, 2, 4 and some other value, and assert that the selected option is 0, 1, 2 and 0 respectively. It should feed a "specify_arr" map with mixed 0 and 1 values and assert that only the entries equal to 1 become selected. For `fromPage` 1000 or 1001 it should assert that the saved account string parses back to the same selection. It should also assert that no submit happens for 1000 through 1002, and that a submit through the user client does happen for other entry pages.